Image loading call sites use inconsistent ways to get image load options: some go through ImageLoadOptions.Builder's static default methods, and others go through various Companion accessors. Every place should use one uniform set of header and photo presets, so avatars and photos look consistent and the options API stays coherent.

Today the company design adapter loads the company logo into headerImage with ImageLoadOptions.Builder.defaultHeaderOptions(). Elsewhere, call sites reach through Builder static defaults, Companion.defaultHeaderOptions(), or one-off accessors like getCornerRadius() and getPlaceholderResId(). The options type probably exposes its presets through a Kotlin companion object. I want to settle on one pair of companion properties, headerOptions and photoOptions. Java reaches these as Companion.getHeaderOptions() and getPhotoOptions(). Keeping the Builder entry points as aliases would leave two paths to the same thing, so I am replacing every call instead.

Here the logo is a header-style image, so Companion.getHeaderOptions() is the direct replacement. This matters because the item's data and text bindings do not change. The same sweep covers the comment, diary, feedback and home article adapters, plus the nearby foreman list fragment and the keep-accounts screen, and other files probably need the same edit. The presets need a look to confirm the header one still matches what defaultHeaderOptions() produced. A quick check should also confirm that the logo still gets its placeholder and shape, including when the URL is empty or null.